The chart source cache used by web sessions is not reliable under concurrent requests. Two requests for the same session can race and lose or corrupt stored chart sources, and removing a chart for a session that has nothing cached throws a NullPointerException. Storing, reading and removing chart sources should behave correctly under concurrency and tolerate unknown sessions.

Right now putChartSource and getChartSource lock on the session String that is passed in. Two callers with equal session ids can hold different String instances, so they do not exclude each other. Meanwhile the check for MAX_SOURCE_SIZE, the clear, and the check-then-put that creates the per-session map all run against the shared sessionMap with no common lock. The inner maps are plain HashMaps, and removeChartSource reaches them with no lock at all. It also calls remove on whatever get returned, so an unknown session, or one wiped by the size clear, throws an NPE.

I'll lock on sessionMap itself in put and get. That gives one monitor, so the size check, the clear and lazy creation are atomic. Interning the session string would be the obvious alternative, but it is fragile and leaks into the global intern pool. Because removeChartSource still reads outside that lock, I'll wrap each per-session map with Collections.synchronizedMap and add a null guard there. A test should remove a chart from an unknown session without error, and should run concurrent puts and gets for one session without losing entries.